When the notification service raises a notification for a "song" item, the notification doesn't reflect that song: the item's id is never used to look the song up, so its artwork never reaches the notification. The notification for a song item should show the picture of the song it names, so users recognise what they are being sent to.

In NotifyService's loop over notificationDetails, the branch for an item whose NOTI_ITEM_TYPE is "song" is empty, so songDetails is never filled for that item there. Later, inside a try, the image path is read from songDetails[i][Constants.IMAGE_URI], where i is the notification index, not the position of a song in any list. So the lookup is either missing or points at an unrelated row, and the image step probably falls back to the noti_icon set just before it. The fix is to resolve the song from the item's NOTI_ITEM_ID through CommonMethods.getSongFromTackId, the same lookup the Firebase messaging service uses for track ids.

I'll wrap that single result as a one-row String[][] and read row 0 in the image code. That keeps the existing songDetails shape and the IMAGE_URI accesses intact rather than retyping the variable; any other use of songDetails[i] in this file still needs a look. If the id is unknown the lookup probably returns null, so reading row 0 would throw inside the try and, probably, leave the default icon. A test should check that a song item with a known track id gets that song's image, and that an unknown id still notifies.